In the flash sale list, each item's countdown restarts at its full original length every time the row is bound again, for example after scrolling away and back. It should keep counting from the time actually left. A sale that has ended should show zero and not count.

Right now the adapter's convert calls countdownView.start(Math.abs(item.currentTime - item.endTime)) on every bind. That value never changes, so a recycled row starts again from the full length. The absolute value also means an already-ended sale gets a positive countdown. The root cause is that the remaining time is computed from two fixed server timestamps and never from the device clock. I'll convert endTime into device time once, on the first bind, by adding the offset System.currentTimeMillis() - currentTime. Then I set currentTime to 0 to mark the item as converted. Every later bind works out the remaining time from the device clock. This keeps server/device clock skew out of the result without storing anything new on Goods.

I clamp the remaining time with Math.max(0, …), so an ended sale shows zero. Before starting, I call stop() and updateShow(left). A recycled view then drops its old timer and shows the right value at once. One risk: a server that really sends currentTime as 0 would skip the conversion, so that field still needs a look. Tests should check two things. A rebind after some delay should show less time left. An endTime before currentTime should show zero.